The lexicographic ordering of byte strings only works when both strings hand out one specific iterator class. Any other byte string kind would probably fail the cast. Comparison should work for every byte string that iterates its bytes, without boxing each byte.

Right now `LexicographicComparator.compare` casts both `iterator()` results to `ByteStringIterator` so it can call `nextByte()` and skip boxing. Each byte goes through `ByteString.unsignedByte` before `Integer.compare`. The weak point is the cast. Any `ByteString` whose iterator is not that exact class would probably throw a ClassCastException. Falling back to plain `Iterator<Byte>.next()` would avoid the cast, but it boxes every byte, and this is a hot comparison loop.

I'd rather add a small abstract base that all byte-string iterators share. It declares `nextByte()`, makes `next()` final by delegating to it, and makes `remove()` throw `UnsupportedOperationException`. The comparator then casts to that base. Every `iterator()` implementation still needs checking to make sure it extends the new base, and `ByteStringIterator` probably either moves under it or goes away.

Tests should compare byte strings of different concrete kinds against each other. They should confirm that bytes at or above 0x80 sort above small values, and that a proper prefix orders consistently with equal-content comparisons.